The place search screen has two problems. Typing a query before the region data has finished loading crashes the screen, when it should simply find nothing. Opening the search screen also reorders the province list that other screens index by position, which can break their lookups. Searching early should be harmless, and the other screens should still see provinces in their original order.

Right now searchAreas walks `provinces` as soon as the keyword is non-empty. Its doc comment assumes loadProvinces has already filled the list. But loadProvinces fills `provinces` on a background runnable, so a query typed early dereferences a null list and throws. The fix is to treat a null list as "no matches": keep the empty searchResults and post nothing, and restate the doc comment to say that nothing is found before loading. I prefer this to queuing the keyword and replaying it after message 101. It is simpler, and the next text change after loading searches normally anyway.

The second problem is that loadProvinces keeps the very list AreaNameUtil.getProvinces returns, and showPlaces reorders it. That list is probably shared, so other screens lose their index order. I'll wrap the result in a new ArrayList so the reordering stays local, and add a comment explaining why. Tests should check that the shared data still starts with 北京市 after the search screen shows 广东省 first. They should also set a query while AreaNameUtil is held locked, then wait for the province adapter to appear without a crash.